When an info row in a profile list is reused, and an earlier bind or reset has hidden its content text, showing it again with an icon leaves the value missing. Only the label and icon reappear. A reused row shown with an icon should always display its content again.

The two binding methods that take an icon (one with a drawable, one with a resource id) set the label and icon views to VISIBLE and then assign text to contentTextView. They never touch the content view's visibility. A row that `resetViews` or some other path has hidden therefore keeps its content GONE or INVISIBLE, even after new text is written to it. I still need to check what `resetViews` does to the content view. The fix is to make contentTextView VISIBLE in both icon paths, the same way the label and icon are handled, so each bind sets its own full visible state.

Both overloads need the change, or the two will drift apart. The test should reset a row, call `showWithIcon` and assert that `getContentView()` is VISIBLE. It should then reset again, call `showWithIconRes` and assert the same thing.